The client code calls helpers from com.bratelio.teleport.Util for message validation, MD5 checksums, file sizes and empty-string checks. These helpers should come from the shared com.dorsaren.TeleportUtils library, so that one implementation is maintained and every caller behaves the same.

In ClientImpl, onMessage first checks the incoming text with Util.verifyTextMessage. If the check fails, it returns without logging. Otherwise it builds a Message. The other call sites follow the same pattern. SecretKey, FileSender and FileReceiver use Util's MD5 and file-size helpers, and TeleportClient, BroadcastInfoManager and UDPReceiveThread use Util.isEmpty. I am switching ClientImpl's import and check to TeleportUtils.isValidMessage and keeping the early return and its comment. The alternative would be to keep Util as a thin wrapper that delegates to the shared class, but that leaves two names for one behaviour.

The risk is behaviour drift. isValidMessage has to accept and reject exactly the strings verifyTextMessage did, or messages will be silently dropped or let through. md5Hex has to produce the same hex format (case and padding), because SecretKey's value and the md5 check in FileReceiver depend on it. A test should run a set of valid and invalid strings and a few byte arrays through both the old and new helpers and compare the results. I still need to look for any other callers of Util and decide whether Util itself goes.